When someone replies to a forum post, the reply's row in the feed shows a quote of the original post. In that quote the original sender's name and the post's date run into each other instead of sitting side by side, so neither reads cleanly, especially on a narrow screen. The quote should show the quoted sender's name (for example the channel "Новости компании") and the date as two separate pieces, with the name ending before the date begins. A regression test should keep it that way.

The quote block in a forum reply row has its own sender-name and time views, oneForumMsgContentQuoteSenderName and oneForumMsgContentQuoteTimeValue, inside oneForumMsgContentQuoteView. The complaint is that these two overlap. I still need to look at the row layout to see how they are placed and fix it so the name gives way to the date. The test must pin the visible outcome rather than any particular layout attribute, so a later reshuffle of the XML does not break it while a real overlap does.

In this test class the only path into the 4:100 feed is fromRowMenu. It builds the OneElementActivity intent with the forums start fragment, sets it up and idles, then goes on to click a row's menu. I want that same feed for a new test that does not touch any menu. So I'll pull the opening part into openFeed(), which returns the activity after idle(), and have fromRowMenu call it. Its behaviour does not change, and I avoid a second copy of the intent extras.

The new test syncs the feed and opens the reply form with openForm(2, 1). I assume that is a reply to an existing post, so I need to check the arguments. It types a title and body, waits for the form to finish, and then opens the feed fresh. It scans the adapter for the first row whose quote view is VISIBLE. Rows fetched through getAdapter().getView are not attached or laid out, so I measure the row myself at an exact 480-pixel width with unspecified height and then lay it out. 480 is narrow enough that a long Russian sender name next to a date would collide if the layout let them. Then it asserts that the quote's sender text is "Новости компании" and that the name's right edge is strictly less than the time view's left edge. Strictly less means the two may not even touch.

One edge case: if no row has a visible quote, the reply stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now, because it still fails loudly when the quote is not rendered. The sender-name check also confirms that the quote names the original sender, not the replying user.